The date picker returns only a bare yyyy-MM-dd date. Company records compare their validity period as yyyy-MM-dd HH:mm:ss, so a date picked here does not match that format. The picker should return the chosen day in the full date-time form.

Today ChooseDateActivity.rightEvent formats the DatePicker's year, month + 1 and day as "%04d-%02d-%02d" with Locale.CHINA. It puts that string in the "date" extra and finishes with RESULT_OK. Company data holds the validity period as yyyy-MM-dd HH:mm:ss, so the short string probably compares or parses wrongly wherever it is set against those values. I will append a fixed " 00:00:00" to the format, so the result means the start of the chosen day. Callers could instead pad the value themselves, but the picker is the one place that creates it, so fixing it here keeps every caller consistent. I will also update the class comment to describe the new format and say why it is needed.

Still to check: every caller that reads "date". Any that display it, split it, or append their own time would now get a doubled or longer value. Midnight is the natural time for a start date. For an end date it may cut off the last day, and that needs a look. A test should pick a date and assert that the extra equals "yyyy-MM-dd 00:00:00", with zero-padded month and day.